The confirmation screen's source refers to its framework types by short, meaningless names: the view model provider and its factory, the LiveData observer, the event bus, and the bus's subscribe and tag annotations. Anyone reading or changing the screen cannot tell which library a type belongs to or what it does. Sibling fragments such as the group details, profile and share-contact screens are getting the same cleanup. Each type should go by its real, readable name, and the screen's behaviour must stay exactly the same. That covers view model setup, the two observers, the bus registration pairing, and handling of the "sms" event.

Today the fragment imports androidx.lifecycle.l0_2 and w_2, plus hd.b_2 and hd.c_2, and calls gd.b_2.a() for the bus. Reading the usage makes the roles clear. `new l0_2(this, viewModelFactory).a(ConfirmationViewModel.class)` is the ViewModelProvider, and l0_2.b_2 is its Factory. The two methods returning w_2<String> and w_2<StatusLoading>, each built from a method reference, are LiveData Observers. The annotation with `thread = EventThread.MAIN_THREAD` and `tags = {@c_2("sms")}` on receivedSms is RxBus's Subscribe, and its inner annotation is Tag. gd.b_2.a() is the RxBus singleton: i(this) in onViewCreated registers, and j(this) in onDestroy unregisters. The problem is purely readability. Nothing here is broken at runtime, but the names hide which library each piece comes from.

I'm renaming only the type and annotation references: ViewModelProvider, ViewModelProvider.Factory, Observer, Subscribe, Tag, and com.hwangjr.rxbus.RxBus. I'm leaving the method calls alone, including .a(...), .k(...), .u(...), .i(this) and .j(this). Renaming those as well is tempting, but it's a different and riskier step, and I'd want to check each against the library before touching it. Doing it here would also mix two kinds of change. For the bus I keep the fully qualified call, com.hwangjr.rxbus.RxBus.a(), rather than adding an import. That matches the qualified form the calls already used, and it keeps the import list to the annotation classes. The profile fragment imports RxBus instead, and that inconsistency is harmless.

Behaviour must not move. The viewModelFactory field keeps its role, and the comment about the injector setting it before onViewCreated still applies. Observers are still bound to getViewLifecycleOwner(). Registration still pairs i(this) in onViewCreated with j(this) in onDestroy. The subscriber keeps MAIN_THREAD and the "sms" tag. If the tag string changed, SMS events would silently stop arriving, so it has to stay literally "sms". The other fragments need the same treatment in the same pass, so that the shared types read the same everywhere. That means the group details, profile and share-contact screens, plus probably others I'll need to look at.

The main check is that the module still compiles with the new imports. Beyond that, a test should confirm three things. First, the fragment obtains a ConfirmationViewModel through the injected factory. Second, posting an ErrorDetails on the bus with the "sms" tag reaches receivedSms while the fragment is alive. Third, after onDestroy the fragment no longer receives it.